The home screen's item cards misbehave in a few ways. When a card's movie is removed or un-liked, the like record is deleted and re-added for the currently selected card rather than the card being acted on, so the wrong card's state can change. The share dialog does not know which card it was opened for. Download speed broadcasts are never received by the home screen, so speed updates do not reach it. Each card should update only itself, and speed updates should reach the screen.

In the routine that clears a card, the method receives a `position` and already uses it for `Helper.itemCards[position].hasMovie`. But the like-table calls, `DataDbManager3.delLoginLikebySelectnum` or `delDeviceLikebySelectnum` depending on whether `AUTH_KEY` and `USER_LOGIN_JSONSTRING` are set, use `selectViewNum`. So does the later `DataDbManager3.addIsLike(..., 0, Helper.infoMovies[...].id)`. When the clear is triggered for a card other than the selected one, such as a manual delete broadcast, the database edits land on the wrong slot while the in-memory card is right. I am switching those three calls to `position` so the database matches the card being cleared. I am leaving the `Helper.playerState[selectViewNum]` check and the trailing `checkLike(selectViewNum)` alone, since they concern the selected card's UI. I still need to confirm that `checkLike` with the selected index is what the view wants after the clear.

For sharing, the dialog is wired with its click listeners and then shown. I want the show listener to be told `selectViewNum` just before `myShareDialog.show()`, so whatever it does on show works on the right card. I need to check that `onShowListener` really has a `setNum` setter and uses it.

The download receiver's filter lists the start, finish and `ACTON_UPDATE_CONTENT` actions, but not the download-speed action. I will add "ACTON_DOWNLOAD_SPEED", spelled the way the sender probably spells it. `myReceiver`'s handling of it needs a look. A test should clear a non-selected card and check that only that card's like row changes.